On the face restore mode screen, tapping Options does nothing, so users cannot choose the face restore style. Options should open the mode's options page. For face restore, that page shows the portrait preset title and the soft and realistic styles. Picking one stores it as the mode's setting and shows its description as the current choice, so the next job uses that style.

Today the Options actions on the mode screen, kinds 3 and 4 in jk2, have no body, so tapping Options leaves the user where they are. The destination for index 2 exists only as an empty SettingsHost key with no mode. I am giving the key a mode, pushing it from the Options callbacks with the mode taken from the view model's settings, and adding a screen with its view model that lists the presets. Choosing a preset writes to the same key the face restore reader reads, so the stored value is the one a job would use. Other modes show no presets, and the custom model mode gets a way to its model list.

The test in ModeScreenTest has to check the whole path through the UI. It opens FaceRestore and taps the Options label. It asserts that the template title, the soft label, the realistic label and the realistic description appear. It then taps soft and waits for the PhotoUpscalingSettings state, read through faceRestore, to report FaceRestoreVersion.Soft. Last, it waits for the soft description to appear, which shows that the screen reflects the stored choice. The waits are needed because writes to the preferences store are asynchronous.